When article video playback fails, the failed player state carries a hardcoded numeric string resource ID instead of a proper resource reference. Such IDs can change between builds, so users may see the wrong error text or none at all. The failure should reliably show the video playback error message.

In ArticleViewModel, the catch path for a failed video load emits a SwitchPlayerStateEvent with PlayerState.Failed. It passes the widget's assetId and a messageResId written as the literal integer 2131952598. Resource IDs are produced at build time and are not stable, so any change to resources can point this number at a different string or at nothing. The fix is to reference the generated constant, R.string.video_playback_error, and add the import for com.welravel.fbscore.R. I keep the numeric type rather than passing a resolved string, since the view model should not need a Context. Other files probably hold similar literal IDs and need a look, and the string resource itself must exist in the resources. A test should check that the Failed event's messageResId equals R.string.video_playback_error and that videoId matches the widget's assetId.